On the expressway conditions screen, the initial load and the pull-down refresh both fill the list's rows from a background thread. The adapter reads those same rows on the UI thread, so the list can be read while it is changing, which can crash it or show stale rows. Every change to the rows should happen on the UI thread, and the list should redraw after each one.

In onCreate, two worker threads each fetch with http_url.startUrlCheck(url). One handles the first load and the other handles the pull refresh. Each then calls HttpJsonData.speed_data(data) right on that worker. That call probably refills Constant.list_speed, and that is the list the adapter serves. Only after that does the worker signal mHandler, with 0 when there are rows and, on the first load, 2 when the list is empty. So the shared list changes off the main thread while the ListView may be calling getCount or getView on it. Android expects an adapter's data to change only on the UI thread, followed by a notify.

I'll keep the network call on the worker and make data final. Then I'll post a Runnable to mHandler that runs speed_data, calls adapter.notifyDataSetChanged(), and sends the same 0 or 2 messages as before. I choose posting over moving speed_data into the handleMessage cases because it keeps both call sites parallel and leaves the message codes unchanged. The refresh path still sends no message when the list is empty, exactly as today. One thing still needs a look: adapter has to be assigned before either worker can post. A test should back Constant.list_speed with a list that records any change made off the main looper. It should then drop a row, pull to refresh, wait until the count is back to 3, and assert that no change happened off the main thread.